In the popular topics screen, the lambda that handles a tap on a topic names its parameter with an auto-generated style name (it1), which says nothing about what it holds. Give it a meaningful name so the click handler reads clearly and is easier to maintain.

In FragmentPopularTopics, the trending topics adapter gets a topicClickListener whose parameter is called it1. That name exists only to avoid clashing with the outer implicit it, which here holds the response with users and topicList. The value passed in is the tapped topic, which is handed to FragmentTopicThread.newInstance and then opened through FacFragmentUtils.addNewFragment. Renaming it1 to topic makes the intent obvious and keeps the outer it distinct. I could drop the explicit name and rely on the implicit it, but that would shadow the outer it and make the block more confusing.

This is a pure rename inside one lambda, so behaviour does not change: the same value goes to newInstance and the same fragment is added. Nothing outside the lambda refers to the name, so no other code needs updating. No new test is needed. At most I would confirm that tapping a topic still opens its thread.